The Size config writer builds its polling settings through an unclear builder type, k_2, with cryptic methods whose argument order varies. That makes it hard to read or check. It should use the SDK's public, readable object-building API and produce the same config object.

Right now the method makes a k_2 and sets streamingDisabled to true with f. It then calls b twice, passing width for backgroundPollingIntervalMillis and height for pollingIntervalMillis, and finishes with a(). Nothing about these names tells a reader what happens. On top of that, b puts the value before the key while f puts the key first, so swapping a key and a value is an easy mistake. I want to switch to LDValue.buildObject(), which gives an ObjectBuilder. I'll make three put calls in key-then-value order and close with build(). This also means importing ObjectBuilder in place of k_2.

The important thing is that the keys and the width/height mapping stay exactly as the comment describes. I'm assuming b and f were plain property setters. A test should build a Size from a known width and height and check three things in the result: streamingDisabled is true, backgroundPollingIntervalMillis is the width, and pollingIntervalMillis is the height. I should also look into what the no-argument constructor path returns, since the flag field marks it differently.